The sign pairing section builds its text styles and card border through short, cryptic references for the font family type, the font weight, the sp size helper and the border stroke. Nobody reading it can tell what weight or unit is meant without tracing those names elsewhere. The same unclear names appear across the other status, card and details screens. I want these call sites to use descriptive typography, unit and border names so the UI code is readable and safe to edit. The rendered result must stay exactly as it is now.

Right now the sign pairing section draws the sign title with a font family typed as I0.r_2, a weight taken from I0.z_2.j and a size from I1.f_2.v(17). The label line uses I0.z_2.j as its weight, and the address entry uses I1.f_2.v(12) with the mono font. The pick card gets its 1.5-wide onBackground outline from m0.c_2.a. None of these names says what it does. A reader has to guess that z_2.j is a weight constant, that f_2.v turns a number into a text size, and that c_2.a builds a border stroke. That makes every styling tweak risky.

The fix is to point each call at a readable equivalent and change nothing else. The font family becomes fonts.FontFamilyBase and the weight becomes fonts.FontWeightValue. The size helper becomes units.UnitsKt.sp and the border becomes BorderStroke from the foundation package. I could add local aliases or small wrapper helpers inside this class. But the other screens (SignCardContent, SignDetailsContent, DeviceStatusContent, StatusComposables) use the same cryptic names, so one consistent naming used directly everywhere is better than per-file shims. Those files move in step. Their I1.f_2.u letter spacing becomes units.UnitsKt.em, A1.A_2.H becomes AppTheme.isDarkTheme, and c0.u_2.c becomes graphics.ColorUtils.white.

The main hazard is getting the mapping wrong, because a wrong mapping silently changes how things look. z_2.j has to map to bold and z_2.i to regular in every file. I must not swap them where the variable name disagrees, such as the semiBold variable in SignCardContent. The numeric arguments (17, 12, 1.5) stay the same. The composer change masks and default bitmasks passed to material.Texts.text and clickableSurface (1772544, 130964, 196608, 131038, 1575936, 130998, 742 and so on) must also stay untouched, because the argument positions do not move. Types have to line up too. ThemeKt.monoFontFamily must actually be a FontFamilyBase, and sp must return the same packed long the text call expects. That still needs a look in the theme file and in the files not covered here.

A test should pin down the visible output of the pairing section. The title renders at 17 sp, bold, in the mono family. The label renders bold. The entry renders at 12 sp in mono. The pick card has a 1.5 border in the palette's onBackground color. A screenshot or semantics comparison before and after the renaming, on the pairing, card, details and status screens, would catch a weight or unit that was mapped wrongly.